The multi-line image button's constructor takes separate horizontal and vertical alignment values. Callers that want the contents in a corner, such as top-left, have to work out and pass two values. I want a single compass position (NORTH_WEST through SOUTH_EAST, or CENTER) to say where the contents sit. I also want a simple on/off switch for the hover highlight, using the system highlight color, so callers don't have to pick a color.

Today the constructor passes its two ints straight to setHorizontalAlignment and setVerticalAlignment. I will read the first int as a SwingConstants compass value instead. WEST-side positions map to LEFT, EAST-side positions to RIGHT, and anything else to CENTER. NORTH-side positions map to TOP and SOUTH-side positions to BOTTOM. For the middle row (WEST, EAST, CENTER) I fall back to the existing verticalAlignment parameter, so callers that want, say, a left, vertically centred button keep control. I keep the five-argument signature rather than adding a new constructor. That avoids a second overload with the same parameter types, which would be ambiguous anyway.

The risk is existing callers. The alignment and compass constants share values: LEFT equals NORTH_EAST, TOP equals NORTH, BOTTOM equals EAST, RIGHT equals SOUTH_EAST. An old call passing LEFT would silently put the contents top-right. Every call site still needs a look and probably an update to the compass form.

Separately, I'll add a boolean setFillColorOnMouseOver. It delegates to the existing Color version with SystemColor.textHighlight when true and null when false.

Tests should check each of the nine positions against the resulting horizontal and vertical alignment. They should also check that WEST, EAST and CENTER pass through the given verticalAlignment, and that the boolean setter gives the highlight color or null.